The time picker fragment stores its dialog theme in a throwaway local variable that exists only to be passed once. Alongside similar small cleanups elsewhere in the app, the code should read more directly. The picker's look and its behaviour must not change.

In TimePickerFragment, the dialog-creation method stores R.style.PickerTheme in a local int, styleId. That variable is used exactly once, as the theme for the ContextThemeWrapper around getContext(). The wrapper is then handed to RangeTimePickerDialog together with the activity cast to TimePickerDialog.OnTimeSetListener, the current hour and minute parsed from the formatters, and true for 24-hour mode. The indirection hides nothing and adds a line to read past, so I will pass the style resource inline and keep every other argument as it is.

This is a pure refactor. The same resource id reaches the same constructor, so there are no edge cases. The matching tidy-ups in other classes, such as Home's redundant braces and Detail's unused Rect work and needless float cast, are independent. A test would only need to confirm the dialog still opens with PickerTheme, starts at the current time and reports the selection to the activity.